In the video viewer, if saving a video for offline use fails with an IOException, the screen still switches to the "already downloaded" state. Likewise, when a video is unavailable, the code keeps running after calling finish(). The UI should only reflect success when the save actually worked, and nothing further should run once the screen is closing.

In the download handler, the IOException from saving the video is caught and printed, but execution then falls through. The code right after the try/catch swaps the download row for the "already downloaded" row and hides delete. So a failed save leaves the user believing the video is stored. The fix is to leave the handler from the catch block, so that swap only happens on the success path, where the download toast has already shown. I am not adding a separate error toast here. The aim is only to stop showing a saved state that does not exist.

In the loading path, the "Video Not Available" branch calls finish() but does not return. finish() does not stop the method, so any code after that if/else inside the try probably still runs on a closing activity. That code still needs a look. Returning right after finish() stops it.

A test should cover two cases. A forced IOException during save should leave the download row visible. An unavailable video should finish the activity without reaching the player setup that follows.